The cast SDK's player listener callbacks now pass a CastBean that identifies the cast session. NfcReadFragment still overrides the old no-argument onStart and the two-int onError, so it no longer matches LelinkPlayerListenerImpl. It has to follow the new signatures so the app compiles and NFC-started mirroring still reacts to start and error events.

Today NfcReadFragment's anonymous LelinkPlayerListenerImpl overrides onStart() and onError(int what, int extra). On start it logs "镜像开始", cancels the loading toast and dismisses the connect dialog. On error it cancels the toast. Then it either just closes the connect dialog for what 211000 with extra 211002, or shows the type-3 error dialog for any other pair. The SDK's listener contract has moved to methods that take a CastBean first, as PhotoCastingActivity's switch to INewPlayerListener shows. The base class probably changed with it. That means the current @Override methods either fail to compile or stop being called.

I'll change the two overrides to onStart(CastBean) and onError(CastBean, int, int). Each passes the bean through to super and keeps its body as it is, which is the same thing being done in CastWayActivity and ChooseDeviceActivity. I'm not using the bean here, because the fragment's behaviour doesn't depend on which session fired. The fragment also needs the CastBean import. What a check should pin down is that the start callback still closes the dialog and toast, and that the 211000/211002 branch still stays silent while other codes reach the error dialog. Whether the fragment's other callbacks and the connect flow need similar updates still needs a look.